The app does not compile. Across the activities that build screens from layouts, such as ScanChooseArriveOrderActivity and several list screens, view references point at R.ViewIds.something, and the generated R class has no such nested class. Every @BindView annotation and every helper.getView or findViewById lookup that uses it fails. Until these references resolve, the scan-to-choose-arrival-order screen and its neighbours cannot be built or run. The wanted outcome is a build where each view reference resolves to the ids declared in the layouts, so the screens bind and show their rows as before.

Right now ScanChooseArriveOrderActivity binds its toolbar, toolbar title, gif view, RecyclerView and SmartRefreshLayout with @BindView(R.ViewIds.…). Inside the BaseQuickAdapter's convert method it fetches nine row views through helper.getView(R.ViewIds.…): ll_all, tv_company_name, ib_select, tv_price, tv_startSite, tv_endSite, tv_goods_type, tv_carrier_name and tv_mark2. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is not a real symbol. That is the whole compile failure. Nothing in the logic is wrong.

The fix is to change the class qualifier and keep the id names. The names underscored above are probably the ids in rcitem_scan_choose_orderlist and the activity layout, so only R.ViewIds becomes R.id. One alternative would be a hand-written ViewIds holder class that forwards to R.id. That would hide the problem behind another layer and make ButterKnife's @BindView harder to resolve, since the annotation needs compile-time constants. Another alternative would be regenerating R under some other name. That is not how the Android build works. So the direct rename is the honest fix.

The same wrong qualifier shows up in other activities: ScanOrderListActivity, AddressThreeActivity, OperateRecordActivity and PartyBasicListActivity. Those include findViewById calls on inflated empty views, such as emptyView_tip, not only annotations and adapter lookups. I should search the whole source tree for "R.ViewIds" so none is left behind. I also need to check that each renamed id really exists in the matching layout XML, because a wrong name would now fail at compile time too. Behaviour stays untouched. In this activity the select button stays INVISIBLE so the row keeps its spacing, and the name-plus-address joining stays as it is, including the case where a null part shows as "null".

There is no unit-test hook for this change. The real check is that the project compiles and that ButterKnife finds every bound view at runtime. A simple instrumentation test could open ScanChooseArriveOrderActivity and assert that toolbarTitle, rcChooseOrder and swipeLayout are non-null after binding, and that an adapter row inflates with tv_company_name and tv_price present.